The countdown timer view's constructor casts every findViewById result to TextView, for the six hour, minute and second digit views and the two colon views. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger "redundant cast" warnings. The constructor should look up these views without explicit casts while keeping exactly the same behaviour: same IDs, same fields and same text-size setup.

The constructor inflates R.layout.view_countdowntimer into the view. It then looks up tv_hour_decade, tv_hour_unit, tv_min_decade, tv_min_unit, tv_sec_decade and tv_sec_unit, plus the locals colon_minute and colon_hour, casting each result to TextView. On current SDKs, findViewById returns a type inferred from the assignment target. So when the target is a TextView field or a TextView local, the cast is pure redundancy and lint flags it. The fix is to drop the casts and let inference pick TextView.

I'm dropping the casts rather than adding a view-binding layer or helper method. This is a cleanup with no behavioural intent, and the smallest edit is the least risky. It only compiles if the project's compileSdk provides the generic findViewById. That is probably already true given the warnings, but it's worth confirming in the build configuration. The runtime behaviour is the same as before. A view of the wrong type would still fail with a ClassCastException at the assignment, through the generic's implicit cast. A missing ID still gives null, which setTextSize would then dereference, just as it does now.

Nothing else in the file needs to change. The TypedArray attribute reading and the setTextSize calls stay as they are. No new test is really needed. An existing inflation or instrumentation check that builds the view from XML and confirms the digit and colon TextViews get the configured text size would be enough to pin that the lookups still resolve.